The login screen's view contract uses method names that look like they were taken from a user-profile editor (showUserField, showFieldSaved, setSaving, clearInput, showSuccess). Each actually means something about login. Readers of the presenter and the activity are misled. The contract's names and doc comment should describe what each callback really does during login.

Today UserDetailView declares showMessage, showUserField, showSaveError, showFieldSaved, setSaving, clearInput and showSuccess. LoginActivity implements them with meanings that do not match those names. showUserField handles a successful login. showMessage shows a login failure and cancels the result. showFieldSaved opens CompleteUserInfoActivity. showSaveError reports a failed code send and resets the countdown. setSaving toggles the wrong-verify-code error. clearInput is called to show the progress dialog. LoginPresenter calls showSuccess where it needs to dismiss the progress dialog. I rename each method to what it does: onLoginSuccess, showLoginError, openCompleteUserInfo, showSendCodeError, setVerifyCodeError, showLoginProgress and dismissProgressDialog. I also correct the doc comment so it says the callback receives the logged-in user and the provider.

This is a pure rename with no change in behaviour, so the parameter lists stay the same. LoginPresenter's call sites and LoginActivity's overrides, including the click handler that calls clearInput, have to be updated together. Any other implementers of UserDetailView still need a look. UserPhoneView and ProfileEditView have the same mismatch, so they are renamed alongside. Existing presenter tests should still pass; they only need to verify which view callback fires, for example that a 413 error dismisses the dialog and shows the verify-code error.